A list built on our size-limited RecyclerView collapses to zero in any dimension whose limit was never set. For example, a gender's size list whose layout sets only a width limit ends up with no height at all. A dimension without a configured limit should keep its measured size, and only dimensions with an explicit limit should be capped.

Right now maxHeight and maxWidth in MaxLimitRecyclerView start at 0. They change only when the XML attribute is present or setMaxWidth is called. In onMeasure, any measured dimension greater than its limit is replaced by the limit. So any positive height with no configured maxHeight becomes 0. The field comment says the limits start at 0, and the comment in readStyleAttributes says outright that they "stay 0". The code treats "unset" and "zero" as the same value.

I'll use -1 as the "no limit" sentinel and apply each clamp only when its limit is >= 0. That keeps an explicit limit of 0 meaningful. I won't make 0 mean unlimited, because a caller could really want 0. The two comments need updating to say -1. The part of readStyleAttributes that reads the attributes still needs a look: if it passes a default of 0 when an attribute is missing, that default would override the sentinel, so it should default to -1 instead. The test should inflate the gender item layout, set only a max width of 200, and measure with exact 300×300 specs. It should expect width 200 and height 300.